The auto-reply in MessagesRead copies md.address and the reply string into single-use locals before calling send, and the other send sites copy the recipient and transport the same way. This clutters simple code. Inline these values at the call sites so the code reads directly, with no change in behaviour.

When a message is shown and autoreply is on, the handler requires two things: preference_key_settings_autoreply is true (it defaults to on) and trusted_contact holds. It then copies md.address into destinationAddress and the auto_sms_reply_sms_read string into text, and passes both to MessageAPI.send over SMS. Each local is used once and names nothing the arguments don't already say. The same pattern shows up in AdvancedMessageActivity, AdvancedMessageActivity2 and SimpleMessagesActivity, which copy recipientNumber and Transport.SMS into locals. PhoneDataHelper also assigns null to a Contact variable just to return it.

I'll pass the expressions straight to send and keep the surrounding condition exactly as it is. That keeps the argument order the same: text, then address, then transport. Java evaluates arguments left to right, and getString has no side effects, so order isn't a concern. A test should check that a trusted sender still triggers exactly one SMS with the read-reply text to md.address, and that none is sent when the preference is off.